The subfilter presenters use stream calls through short, unclear names, such as k.t0(...).a(...) and .O(...). Because of that, it is hard to tell what clearing a selection or checking whether anything is selected actually does. The goal is for these collection operations to read plainly, using the annimon Stream API's named methods, without changing behaviour.

In CheckboxSubfilterPresenter, updateClearButtonVisibility calls k.t0(variants).a(SelectableItem::isSelected) to decide whether the clear button shows. clearSelection calls k.t0(...).O(...) to deselect every variant. Judging by how they are used, a is an any-match and O is a for-each, but the names give no hint of that. Anyone reading the selection logic has to guess. The same pattern appears in the radio and rating subfilter presenters, in StoreDetailsPresenter and in ProductListPresenter, so they should all be switched together to keep the codebase consistent.

I'm replacing the import with com.annimon.stream.Stream and using Stream.of(...).anyMatch and Stream.of(...).forEach. That is a one-to-one mapping, so behaviour stays the same. The clear button should still appear only while some item is selected, and should hide after clearSelection runs. That is also what a test should pin down, including the case of an empty variant list, where anyMatch returns false and the button stays hidden. I'll probably need to check that the build has the annimon dependency declared and that no other file still imports b.d.a.k.